Resources picked in the sniffer's resource list reach the archive screen as plain file links, so the archive cannot tell what type each one is. Sniffed pictures, videos and audio should be filed with their real kind and MIME type. The tests must also keep passing when many run in one process, each with its own files.

Today the list activity hands the archive screen plain file URIs, which carry no type. I plan to send the copies through the app's FileProvider instead, using the "$packageName.fileProvider" authority, so the archive can ask for their types. That breaks something in the tests. FileProvider keeps its resolved folder roots in a static cache, sCache, keyed by authority, and builds them from the first context that asks. Robolectric gives each test its own files directories. So a later test would probably resolve cache files against an earlier test's folders, and getUriForFile would fail or give wrong links.

TestApp already resets the static state that holds on to the first application: ActivityStackManager, the BaseDBManager fields, Glide and the medal checker's flag, all before super.onCreate. Clearing sCache there by reflection fits that pattern. The hard part is that sCache is a private field inside androidx. The cast to HashMap is an assumption I still need to check, and a library update would make this fail loudly rather than quietly. I should also check that the manifest declares the provider with a root that covers the cache directory. The new test, sniffedMediaIsFiledByItsType, should pin the outcome down: cat.png as image image/png, clip.mp4 as video video/mp4 and song.mp3 as document audio/mpeg. It also needs to pass when it runs after other tests.